When loading more recommendations fails, the whole recommendation list disappears. Only a timeout toast is left, and that toast can show again whenever the screen recomposes. The user should keep the items already loaded, at the same scroll position, and see the error toast once per failure. A full load failure should still show the retry view, and the first-load skeleton should behave as before. Also, the extra space after the last recommendation does not seem to push that item down as intended.

Today `RecommendationScreen` picks its content with a `when`. `isLoadingContentFail` comes first, then `isLoadingMoreFail`, then the skeleton, then `else` draws `RecommendationsContent`. The load-more branch calls `Toast.makeText(...).show()` straight from composition and draws nothing else. So a failed page replaces the grid with an empty column, and every recomposition while the flag is set raises another toast. I don't want a second `RecommendationsContent` call inside that branch. It would be a different call site, so the grid would lose its remembered scroll state when the flag flips. Instead I'll drop the branch and handle the flag inside `else`, so the grid always comes from one call.

Inside `else`, when `isLoadingMoreFail` is true, I'll read `LocalContext.current` during composition and show the toast from `LaunchedEffect(Unit)`. It then fires once when the flag first becomes true. If the flag goes false and then true again, the effect leaves and re-enters composition, so a new failure gets a new toast. If the flag stays true across repeated failures, there is no second toast. Whether the ViewModel resets the flag on retry still needs a look.

In `RecommendationsContent`, the bottom `Spacer` for the last item is emitted beside the card in the same lazy item scope. Those children probably get stacked on top of each other, not laid out vertically, so the spacer adds no height. I'll wrap the view-type `when` and the spacer in a `Column`.

Tests should check three things. The grid stays displayed when `isLoadingMoreFail` is set. The toast appears only once across recompositions. `isLoadingContentFail` still wins over everything else.